The one-key "call police" popup opens the emergency web page with the current location text appended raw to the query. Addresses containing spaces, Chinese characters, "&" or "#" can break the URL or cut the location short. The page should receive the full location text intact.

In the popup's click handler I build the call-police URL by concatenating orderId, orderNo, driverId, lat, lng and location. The location comes from YGAGlobalLbsStore's getLocationDetail(), which is free-form address text. Because it goes in unescaped, a "&" or "#" in an address probably ends the parameter early or starts a fragment. Spaces and non-ASCII characters may also be handled inconsistently when the web view loads the page. The order IDs and the lat/lng doubles are plain tokens, so the address is the only part that really needs escaping.

I'll wrap location in android.net.Uri.encode. It is built into the platform, needs no checked exception, and encodes spaces as %20 rather than "+". I'm leaving the rest of the query concatenation as it is, so the parameter order stays the same. One thing still needs a look: whether getLocationDetail can return null, since Uri.encode passes null through and the query would then likely show "null" as before. A test should confirm that an address containing "&", a space and Chinese text arrives decoded and complete in the location parameter.